Chained operations (encrypt, decrypt, MAC, MAC verify, sign and sign verify, including the salt-length variants) build their operation list differently from the standalone signature path. They identify the key through its key reference and register operations through the older add and finish calls on the operation set, while a single sign or verify now passes the key's name and uses the newer calls. Chains should identify keys and queue operations exactly as single operations do, so both paths send matching requests and stay in step with the updated Operation API.

Today every add method in ChainedOperations builds an Operation from key.getKeyReference(), an AlgorithmName and an optional IV, then hands it to operations.add. seal() calls operations.finishAdd and marks the chain sealed. The signature path in NAESignature is different: it passes naeKey.getKeyName() into the Operation constructor and uses ops.add2 followed by ops.finishAdd2. Operation's constructors take a KeyNameRequest for the key and now an AlgorithmName rather than an AlgorithmElement, so the chain code should match that contract.

The cause is two parallel ways of filling the same operation set. If chains keep the older calls, a chained sign is probably assembled and closed differently from a standalone sign with the same key, and any change made to one path can silently miss the other. I could keep the old add and finishAdd and adapt them internally, but the single-operation code has already settled on add2 and finishAdd2 with getKeyName(), so the simplest consistent choice is to move every chain method onto that same pair and key accessor. Whether the older add and finishAdd should then go away, or are still used elsewhere, needs a look across the project.

The change itself is mechanical but must be complete. It covers addEncrypt, addDecrypt, addMAC, addMACV, both addSign forms and both addSignV forms, plus seal. The salt-length variants go through Operation.OperationBuilder, which also takes the key as its second argument, so those need getKeyName() too. In addSignV with a salt length the signature still travels through setIV, and in addMACV the mac still goes in the IV slot, so the meaning of that slot does not change. The "-REVERSE" suffix logic that depends on whether the key is a PrivateKey or PublicKey, the suffix stripping in addMACV, the salt-length validation and checkNotSealed all stay as they are.

One edge case is seal(): it has no sealed check, so it can run more than once and will call finishAdd2 each time. I need to confirm that finishAdd2 tolerates repeated calls the way finishAdd presumably did; if it doesn't, a double seal could corrupt the buffered request. The other is that getKeyName() must return a usable KeyNameRequest for every key type accepted here, including the NAESecretKey used for MAC and the NAEPrivateKey used for signing. The Key interface methods on ChainedOperations itself are unaffected.

Tests should build a chain with each operation type and check that the resulting request names the key the same way a single NAESignature sign or verify does, including the salt-length forms and the signature carried in the IV slot. They should also confirm that seal() can be called twice without changing the output, and that any add after sealing still throws IllegalStateException.